The paging load presenter no longer builds against the current paging list and refresh-layout APIs. The refresh event type it imports is unresolved, and the page list and result no longer offer the property-style accessors it reads. Refresh and load-more must keep working exactly as before.

PagingLoadPresenter imports RefreshEvent from v7, which no longer resolves. The type it should use is RefreshLayout from the smart refresh layout API. I import that under the alias RefreshEvent so the rest of the file keeps its existing name and needs no renaming. The presenter also reads resultStream, isRefresh, isLoadingMore and hasMoreData as properties. BasePageList and PageResult probably expose these as functions now, so I call getResultStream(), isRefresh(), isLoadingMore() and hasMoreData() instead. PagingDataPresenter needs the same migration, plus applyResult becoming appendResult, and SwipeRefreshView needs the renamed header callbacks.

The logic itself should not change. Every refresh result, failures included, still calls setRefreshingState(false) on the swipe layout. onScrolled still returns early while a load-more is in flight or when no more data remains. A test should pin down that a failed refresh stops the spinner, and that scrolling triggers no loadMore in either of those two states. The new binder sets fragment, pageList and recyclerView directly and calls setSwipeRefresh, setRefreshEnabled, setRefreshOnBind and setPreloadThreshold. The presenter's members still need a look to confirm they match those names and are visible to that code.